The "add" subcommand appends the new word straight into the list already held in the config under BadWords. Chat handling probably reads that same list while messages arrive. Adding a word should not disturb a read that is in progress, so in-flight chat filtering keeps seeing a consistent list.

Right now the add branch casts the result of getConfig().getList("BadWords") to List<String>. If it is null, I start a fresh ArrayList. Otherwise I call add on the very object the config holds and then set it back. Chat filtering probably iterates that same list, maybe from another thread, so changing it in place can break a read that is under way. The simplest fix fits here: when the list exists, copy it into a new ArrayList, append args[1] to the copy, and set the copy under BadWords. Any reader keeps the old list intact. I could lock around the list or swap in a concurrent collection, but then every reader would need to take part, and a copy-then-replace keeps the change local to the command.

Duplicates are still not checked, and words keep the case they were typed in. I update the comment to explain the copy. The other writers of BadWords, such as a remove command if there is one, probably need the same treatment, and I still need to look at them. A test should check that a list reference taken before "add" is unchanged afterward, while the config returns the new list with the word appended.